In the add-doctor screen, the code that parses the department list and sets up the two-level department picker uses names like `jsonObject2`, `jsonArray2` and `pofficeWheelViewListener2`. These numbered names say nothing about what each variable holds. Because the picker has both a changing listener and a scrolling listener on the same wheel, the "2" suffix makes them easy to confuse. This slows down anyone reading or maintaining the screen. Rename these locals so each name says what it holds, with no change to parsing or picker behaviour.

The parsing loop walks `jsonArray`, which is the list of parent departments. For each entry it reads `title` and `id` into `poffices` and `pofficeIds`. It then pulls the `children` array and fills `child` and `childId`, which go into `offices[i]` and `officeIds[i]`. The entry is named `jsonObject2` and its children array `jsonArray2`, so nothing tells the reader that one is a parent office and the other its sub-offices. Further down, `pofficeWheelView` gets `pofficeWheelViewListener` as its changing listener and `pofficeWheelViewListener2` as its scrolling listener. When scrolling finishes, that second listener calls `updateOffice` with the current parent index. The suffix hides that the two listeners react to different events.

I'll rename only local variables: `pofficeJsonObject` and `childrenJsonArray` in the loop, and `pofficeWheelViewScrollListener` for the scroll listener. This reuses the existing `poffice` prefix and the `children` key, so the names match the data and the rest of the file. I won't restructure the loop, for example by caching `childrenJsonArray.getJSONObject(j)` instead of fetching it twice per child. That is a tidier idea, but it goes beyond naming and should stay a separate decision. I'll leave `child` and `childId` unchanged, since they are already clear enough within the inner loop.

All the renamed identifiers are method-local, so nothing outside this method can refer to them and no other file needs to change. I still need to make sure every use inside the method is updated, including the `addScrollingListener` call. There is no new behaviour to test. A check that the screen still fills both wheels from a sample response, and that `updateOffice` still fires after scrolling, confirms nothing shifted.